The generated message classes name field 1 "type" (and Link's field 3 "delay"), while the proto calls them id and enable, and app code reads them by those names. The accessors should carry the proto field names, and SceneBuilder should build and merge Scene through them.

SceneBuilder's build step copies sceneType into the Scene through Scene.setType. It copies the value every time and only sets presence bit 0x1 when the builder's own bit 0x1 is set. The merge step checks scene.hasType() and reads scene.getType(). In the message classes, field 1 is named type, and Link adds getId and getEnable shims that forward to getType and getDelay. Link's shims are being removed and its accessors and setters renamed to match the proto, and Scene's field 1 accessors are probably renamed the same way. So SceneBuilder needs to move to setId, hasId and getId. Otherwise it stops compiling against the renamed accessors.

I keep the builder's own sceneType field and setSceneType unchanged. The Link builder also keeps its setType and type field, so only the message-side accessors move, and the builder's public surface stays as it is. I also fix the comment to say hasId. A test should build a Scene with and without bit 0x1 set, then check that hasId matches the bit and getId returns sceneType. It should also check that merging from another Scene copies the id only when hasId is true.